The team list adapter marks "no row highlighted" with a bare -1. The same class already checks the framework's "no position" value when it reads the adapter position in the click handler. This leaves two spellings of one idea in the file and makes the selection code harder to read. The no-selection state should be expressed with the framework's named value everywhere, with no change in behaviour.

Right now `selectedPos` starts at -1. The click handler compares against -1 before calling `notifyItemChanged(selectedPos)`, so that the previously highlighted row is redrawn only when one exists. A few lines earlier, the same handler bails out when `getAdapterPosition() == RecyclerView.NO_POSITION`. So the sentinel for "no selection" and the sentinel for "no adapter position" are the same concept written two ways. `RecyclerView.NO_POSITION` is -1, so I can swap the literal for the constant in the field initializer, the guard, and the class comment without changing behaviour.

I keep the sentinel as an int constant instead of introducing a nullable or boolean flag. That way the rest of the adapter's arithmetic and comparisons on `selectedPos` stay untouched. I still need to look at the rest of this file, probably `onBindViewHolder` or wherever the highlight is applied, and at any code that resets the selection, for other -1 literals tied to `selectedPos`. A test would pin down that a fresh adapter reports no highlighted row, and that tapping one row and then another refreshes the first and highlights only the second.